In a survival game, pressing Back closes the challenge screen at once. The player loses the round, gets no result screen, and the score is never submitted. Worse, the question timer keeps counting while they decide whether to leave.

Back during a survival game should instead pause the game and ask the player what to do. Ending the game should show the result for the questions played so far, which is saved and submitted like any finished game. Carrying on should return to the same question with only the time it had left. A plain quiz should still just close on Back.

Right now `showQuestion` posts the `timeOver` runnable on `root` with a delay of the category's challenge time, but only when `getChallengeTime()` is positive. Nothing records when that runnable is due. `nextQuestion` either shows the next question or, at the end, hides the result view, calls `challengeService?.save`, notifies the external collaborator and shows `challengeResultView`. Back is not handled at all, so the default behaviour finishes the activity. A survival game is simply thrown away, and its timer keeps running until the activity goes.

To pause and later resume with the time left, I need to know when the current timeout falls. I'll keep a `timeOverAt` field in uptime millis, reset to 0 in `showQuestion` so a question without a time limit reads as "no timer". Posting the runnable will go through one small `startTimer(millis)` that sets `timeOverAt` and posts. That way the first start and the resume compute the deadline the same way. I use `SystemClock.uptimeMillis` because `postDelayed` runs on that clock.

The end-of-game block in `nextQuestion` moves into `showChallengeResult`, so the pause dialog's "end" action reaches the same result path. That path also calls `submitScore` next to `save`, inside the same IOException catch, so a survival result gets submitted however the game ends. The service type probably needs `submitScore` and the pause title, message and action resource ids, and the `qk_cancel` string has to exist. Those are for me to check or add elsewhere.

For Back, I'll override `onBackPressed` and fall through to `super` when there is no `challengeService` or the challenge is already finished. That keeps plain quizzes and the survival result screen closing as before. Otherwise I remove `timeOver` from `root`, compute the time left, and show an AlertDialog. The positive button calls `builder.content.outQuestion()`, then `challenge.finish()`, then `showChallengeResult()`. The negative button does nothing of its own. I could register an OnBackPressedCallback instead, but a single override with an early return to `super` is the smallest change that keeps the non-service path untouched. It needs the `@Deprecated` annotation.

Resuming goes in the dismiss listener, not the cancel button. That way dismissing the dialog with Back, or tapping outside it, also restarts the timer. The guard matters. After the positive button the challenge is finished, so it must not restart. If the question was already answered when Back came, no timer is wanted. If `timeOverAt` is 0, the question has no limit. If `left` has already dropped to zero or below, posting with that delay should just run the timeout straight away, which looks right to me. Opening the dialog again stacks nothing, because each press first removes the callback.

Tests should check four things in a survival game. Back shows the dialog and the timeout does not fire while it is up. Cancelling keeps the same question and fires the timeout after the remaining time, not the full limit. The positive action finishes the challenge and shows its result. A plain quiz still finishes on Back.